The bracelet screen's shared button-content lambdas are being consolidated on the `BraceletScreen` holder, separate from the screen composables in `BraceletScreenKt`. The delete and history action buttons still read theirs from `BraceletScreenKt`. They need to use the consolidated location so the code builds and the buttons keep their content.

In `ActionButtonContent`, each branch remembers an `ActionLambda` built from the view model, uid, phone, price and related state. It then calls `r3.i` with that lambda and a cached content lambda. The delete branch reads `deleteLambda` and the history branch reads `historyLambda`, both from `BraceletScreenKt`. The screen is being reorganised so these cached lambdas live on `BraceletScreen`, while `BraceletScreenKt` keeps the screen composables. After that move the old field references no longer resolve.

I could leave forwarding fields behind in `BraceletScreenKt`. That would keep two names for the same object and undo the split, so I am pointing both reads at `BraceletScreen` instead. Everything else in the `r3.i` calls stays as it is: the remembered callback, the null and false arguments, and the 805306368 and 510 flags. `VitalsContent`, `SwitchComposable` and `PanelContent` get the same treatment, and other callers probably need a look too. A test should confirm that both buttons still render their content and that a click still runs the remembered `ActionLambda`.